The settings screen's top bar has no way to search settings. Users want a search action there so they can find a setting by name instead of digging through sections. Also, picking one settings entry sends "0" as its route instead of "profile", so it goes nowhere useful.

Right now the settings composable passes `gp6.c_2` into `Screens.TopBar` as its actions slot. It isn't clear what that value is, but it provides no search entry. To add search, the top bar needs an action that can navigate, so I'll build one that wraps `onNavigate` and pass it in the same argument position. I'm leaving the other arguments alone: the title from `R.string.settings`, `onBack`, and the `dirty << 6 & 0x380 | 0xc00` flags. The comment says onBack's bits 1-3 are moved to 7-9, and swapping the fourth argument shouldn't change that.

Separately, in `SettingsActionDispatcher`, case 4 invokes the callback with the literal string "0", which looks like a mistake. I'll change it to "profile" so it matches its neighbours, such as "family_kids" and "billing". The search results will probably route through these same keys, so the route for "profile" still needs checking in the nav graph. Tests should pin two things: case 4 emits "profile", and tapping the search action calls `onNavigate` with the search destination.